The search page opens on a bare search box with nothing under it until a word is typed. It should open on a search home that shows the backend's hot audio books in a titled card, so users have something to browse and tap straight away.

Right now SearchActivity inflates the search box and the result container. onLoadData reports success and searches the "word" extra if there is one. The hot data, SearchHotResponse.SearchHotData, is only used through updateHotData. Nothing renders it, so the container stays empty until a search. I'll put a RecyclerView into resultContainer that fills it and is driven by a RecyclerDelegateAdapter holding a SearchHotItem. A keyed ("home") SearchViewModel will call fetchHot. Its hotLiveData observer sets the data on the item and notifies it. An updateHotData call goes in the same observer. Putting the card in the same container probably lets the result pages take its place once a word is searched, but that still needs a look. I'd rather reuse the delegate adapter pattern than hand-build views.

The test waits for card_layout2 to exist and have an adapter, because the fetch is asynchronous. It then checks three things: the single title "热门听书", the two backend titles in order, and that card_layout1 is GONE.